EditableAccountItemView's bind method sets view visibility with bare integers, 0 and 8, throughout its switch over item types. Anyone reading or changing it has to remember which number means shown and which means gone. That is error-prone in a method that toggles rowLayout, detailsLayout, subView, tagView, editButton and nameEdit per type. The wanted outcome is that every visibility call in this class names its state through Android's standard visibility constants, with no change in behaviour. The same cleanup is being applied across related views and activities in the app.

Right now bind(DisplayOptions) first resets editButton, tagView and subView with setVisibility(8). It then switches on item.type and shows or hides rowLayout, detailsLayout, subView, tagView, editButton and nameEdit with setVisibility(0) and setVisibility(8). Type 0 shows the row and hides the details. The hidden/unhidden branch for types 1 and 5 picks either the row or the editor, and in the editor case prefills nameEdit with remark. Types 2, 3 and 4 show the row and, when the item is not hidden, reveal tagView with a different background each. Type 4 also reveals editButton. The last visible branch sets a Boolean tag and, when not hidden, shows rowLayout and subView.

The problem is readability, not behaviour. The literals 0 and 8 happen to be the values of View.VISIBLE and View.GONE. In a method this branchy, a reader has to translate every line to tell which widget is on screen for a given type. A slip, such as typing 4 (INVISIBLE) where 8 was meant, would look like any other number and be easy to miss. Other classes in this change carry comments like "Visibility 0 is VISIBLE and 8 is GONE" just to explain the numbers, which shows the literals already need explaining.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That needs an import of android.view.View, which the class currently lacks. It imports widget classes but not View itself. I'm not adding a local helper like show()/hide() or a wrapper method. The framework constants are what every Android reader already knows, and a helper would add a layer without making the branches clearer. I also won't restructure the switch or merge the repeated row/details toggling. That could subtly change which view ends up in which state, and this change should be a pure mechanical substitution.

The edge cases are all about getting the mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing should become INVISIBLE, since no call here uses 4. The setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) call and R.drawable arguments also contain zeros, but those are drawable resource ids, not visibility values, so they stay untouched. The same goes for the setTag(Boolean.valueOf(...)) calls and the unusual case where nameEdit.setText(this.item.name) runs after the type 1/5 branch. That last one may be worth a separate look, but it is out of scope here.

The same substitution is going into AccountItemView, LoadTask, PersonListAdapter and EditDeal. Those changes also swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE and -1 for Activity.RESULT_OK. I'll keep this file consistent with them. It's probably worth grepping the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is complete. I'll then remove comments that only existed to decode the literals once they become redundant.

Since behaviour must not change, a test should pin down the visibility of each child view after bind for every item.type value, with hidden both true and false. For type 0, rowLayout should be VISIBLE and detailsLayout and subView GONE. For an unhidden type 1/5 item, detailsLayout and nameEdit should be VISIBLE and rowLayout GONE. For an unhidden type 4 item, tagView and editButton should both be VISIBLE. Running that against the current code and again after the substitution confirms the two are equivalent.